QQClearDialog, the full-screen transparent dialog base class, does not build against the project's real dependencies. It imports R from a package the resources are not generated under, relies on helper types from an `unnamed` package whose purpose is unclear, and calls ImmersionBar through methods with unclear names. It also crashes when built with the default constructor: it tries to inflate layout id -1 and fails. The dialog should compile against the app's R, Kotlin function types, AndroidX view binding and ImmersionBar's public API, and inflate nothing when no layout was given, so subclasses like MemberBenefitsDialog work.

Today QQClearDialog keeps `layoutResId` at -1 unless a layout is passed in, and the field comment says -1 means "no layout". But `onCreateView` only skips inflation when the id is 0. So when the superclass returns no view and the default constructor was used, the code calls `inflater.inflate(-1, container, false)`, which throws a resource lookup error. The sentinel and the check disagree. I'll make the check compare against -1 so the dialog inflates nothing in that case, and rewrite the field comment to say so plainly. A caller that passes 0 would still reach `inflate`, so -1 is the only "no layout" value and callers have to use it.

The rest of the work is about compiling. The class imports `com.obsadex.ringelves.R`, but the generated binding classes in this module import `com.cssf.cruelhappyrings.R`, so R has to come from there. The factory field is typed as `ViewFactory` and returns a `ViewBinder`, both from an `unnamed` package whose role is unclear. The field really describes a function from the root view and the dialog to a binding. `Function2<View, QQClearDialog, ViewBinding>` says exactly that and matches what Kotlin callers pass as a lambda. With that typing, `invoke` returns a `ViewBinding` directly and no cast is needed. `DefaultConstructorMarker` and `Intrinsics` should come from `kotlin.jvm.internal`.

For the window setup, the status bar height comes from `StatusBarUtils.getBarHeight`. ImmersionBar already offers `getStatusBarHeight(Context)`, and the class already depends on ImmersionBar, so I'll use that and drop the extra helper. The chained calls `s(true)` and `l0(...)` have unclear names. The named methods that fit these arguments are `fitsSystemWindows(true)` and `statusBarColor(android.R.color.transparent)`. The bottom padding on the decor view, gravity, width and height stay as they are.

MemberBenefitsDialog extends this class and is moving from its own `unnamed` callback and scope types to `Function1<Integer, Unit>` and `MainScope()`. I'll move it in step so the hierarchy compiles together. Any other caller that sets `viewFactory` or relies on `ViewBinder` probably needs the same change, so I'll search the project for those. The redundant `factory != null && factory != null` check and the unused binding result are harmless, so I'll leave them alone here.

Tests should cover four things. A default-constructed dialog must show without attempting inflation. A dialog given a layout id must inflate it and pass that root and itself to the factory. When a factory is set and `rootView` is null, `onViewCreated` still fails through `checkNotNull`. Finally, the decor view's bottom padding must equal ImmersionBar's reported status bar height.